Screens across the trading app, including the quote list adapter, order forms, the account risk panel and pending-order dialogs, fetch their localized labels through a string helper whose method names say nothing about what they return. It is hard to tell a plain lookup from a formatted one or an array lookup, so the code is hard to read and easy to misuse. Every place that loads a string, formatted string or string array should go through one clearly named application-level accessor. The text users see must stay exactly the same.

Right now, when the quote adapter binds a row, it sets the product name, the high and low price labels and the reference or disabled tag through `art.JetSelf`. `imprudent(id)` returns a plain resource string. `helix(id, args...)` returns a formatted one, for example the spread title built from two model values or the high and low titles built from one. Other screens work the same way: the order modification screen, the pending order view, `TrustWithin`, and `OperatingConvince` for the risk-level texts and dialogs. `TrustWithin` also calls `hulda(R.array.trade_type_list)` to get the order-type names. Nothing in these names tells the reader which kind of lookup is happening, and that is the problem I want to fix.

I will send these calls to `art.MainApplication`, through `getResString` for a plain string, `getFormattedString` for a format with arguments, and `getStringArray` for an array. The application object is where a context-backed resource lookup naturally lives, so a static accessor there reads clearly at every call site. One option is to rename the methods on `art.JetSelf` in place. But the same class name `JetSelf` appears in many packages here, as `resemble.JetSelf`, `photo.JetSelf`, `noise.JetSelf` and others, so a call such as `art.JetSelf.helix` stays ambiguous to a reader even after a rename. Moving the calls to a named application class removes that doubt. Each mapping is one to one: `imprudent` becomes `getResString`, `helix` becomes `getFormattedString`, and `hulda` becomes `getStringArray`.

There are a few edge cases. `getFormattedString` has to be variadic. `TrustWithin` passes an explicit `new Object[] { backstairs, inebriate }`, and the adapter passes two separate arguments for `quote_title_spread`, so both forms must reach `String.format` unchanged. There are also nested calls, where a formatted string takes an already-resolved plain string as its argument (`order_btn_real` and `order_btn_demo` wrapping `order_type_order_modity`). Those must resolve in the same order as today. The accessors are static, so they depend on the application context being set before any adapter or view binds. I need to confirm that the context is set in the application's `onCreate`, as the old helper's context probably was. I am leaving the surrounding logic alone, including the branch conditions on `grenadier` and the visibility handling.

This is a cross-cutting swap, so every caller of the three old helpers has to move together: the adapter, the order screens, `OperatingConvince`, `TrustWithin`, and whatever other files use them. Once these callers move, I can search the project for any remaining callers before deciding whether to keep the old methods.

A test should pin down that the new accessors return exactly what the old helpers returned for the same ids. That covers a plain string, a format with one argument, a format with two arguments given separately and as an `Object[]`, and `trade_type_list` with the same length and order. A binding test on the quote adapter should check that the product name and the high and low labels read the same in both the `hulda() == 0` branch and the other branch.